The consumption detail screen's per-order checkbox listener still reaches into the adapter through the old field names `items` and `owner`. The new `ConsumptionListAdapter` exposes the card list as `consumptionList` and the screen as `activity`, so the listener no longer compiles. It must work against the new adapter, and selecting an order should still update the card's checkbox and the totals.

Today the listener sets the tapped order's select flag, then walks the card's order list at `position` and counts the orders not selected. If any are unselected it clears the card's flag, otherwise it sets it, so an empty order list counts as fully selected. It then calls `notifyDataSetChanged` and asks the owning screen to `calculatePriceAndNum`. The listener reads `adapter.items` and `adapter.owner`, but the new expandable adapter keeps the list in `consumptionList` and the screen in `activity`. Both are package-private finals, so the listener can reach them directly.

I'll only point those reads at the new fields and leave the counting logic and the order of calls alone. The sibling group-click listener gets the same rename, so both stay consistent. Adding accessors to the adapter isn't needed, since the fields are already package-visible. A test should check three things: unchecking one order clears the card flag; checking the last unchecked order sets it; and the totals are recalculated on the activity after each tap.